The pay screen gets its presenter callbacks under generic names such as showLoading, showSuccess, showFailure, showError, onPollStart and onPollStop. Those names say nothing about paying. The view contract should speak in pay-flow terms: start, success, fail, error, timeout and finish. That makes the presenter-to-screen flow easier to follow and to implement.

Today OrderCallback reports the order query to the view through showSuccess, showFailure and showError, tagged with TYPE_ORDER. Its sibling callbacks and OrderPollPresenter use the same generic methods. The presenter also calls showLoading before each request, and onPollStart/onPollStop at the start of a polling round and at the limit. I'm moving the view to a contract named around the pay flow: onPayStart(step), onPaySuccess, onPayFail, onPayError, onPayTimeout and onPayFinish. The step argument keeps telling the screen which request a callback belongs to. I'm renaming rather than adding an adapter so there is one vocabulary, not two.

In this callback it is a direct rename. The isViewDetached guards and the TYPE_ORDER tag stay exactly as they are. The other callbacks, the presenter's start, poll and timeout calls, and whatever implements the view all have to move at the same time, or the build breaks. Since onPollStart now becomes onPayStart(TYPE_PAY), the first poll of a round calls onPayStart twice, so the view should probably tolerate repeated starts.

A test should check that an order query's success, failure and error reach onPaySuccess, onPayFail and onPayError with TYPE_ORDER, and that nothing is called once the view is detached.